In BoxConstraintLayout, Material classes are imported under short aliases: MaterialShapeDrawable as i_2 and ShapeAppearanceModel as m_2. The same alias, i_2, means ChangeTransform in the card expand and collapse actions. The names tell a reader nothing and clash in meaning across files. These types should be referred to by their real names so the code is readable. Behaviour must not change.

Right now the lazy `_boxBackground` is built by calling `i_2()`. The `shapeAppearanceModel` field is typed `m_2` and is filled in the init block through `m_2.builder(context, attrs, 0, 0).build()`. Both aliases resolve to the Material shape classes. So nothing is broken at runtime, but anyone reading has to scroll up to the import list to decode each name. The name i_2 also stands for ChangeTransform in CardExpandAction and CardCollapseAction, which makes searching and reviewing the code misleading. Those card actions also use f_2 for ChangeBounds, and I'm changing them the same way.

The straightforward fix is to import the classes plainly and use their real names at each use site. I could keep aliases and just make them descriptive, but nothing here collides with these class names, so an alias adds nothing. Before doing that I'll check that no other import or local symbol called MaterialShapeDrawable or ShapeAppearanceModel sneaks in. Other files probably use the same alias pattern and need the same treatment. A grep for `as i_2` and similar imports should find them. The change is purely about names, so the existing layout and transition behaviour is what verifies it. The main thing to confirm is that everything compiles and the box stroke still renders as before.